When a user picks a new language, such as Italiano, the UI text switches, but dates keep the old language's formatting. Dates should follow the newly chosen language right away, so the app doesn't mix Italian text with dates in another locale.

In LocaleManager.setCurrentLang, KlockLocale.default is assigned from klockLocale before prefs.language is written. klockLocale is probably derived from the current language, and the current language reads prefs.language (falling back to defaultLang). So at the moment of assignment it still reflects the previous language, and the date locale lags one choice behind. The simplest fix is to store the preference first and then update KlockLocale.default. I prefer this to building the Klock locale straight from the value parameter, because klockLocale stays the single mapping from language to date locale and reading it after the write keeps the two consistent. I should still check other places that set KlockLocale.default, such as startup, to confirm they read the stored language.

The test should pin down the user-visible outcome. In the existing ShellJobsTest flow, after tapping "Italiano" and waiting for "Scegli la lingua", I'll assert that KlockLocale.default equals KlockLocale.italian. That needs imports of KlockLocale and korlibs.time.locale.italian.